JSON parsing of fragment and activity arguments goes through several differently named helpers: JsonDecoder in this fragment, QrCacheHolder and TypeUtil elsewhere. That makes the code harder to follow and maintain. The article fragment should decode its arguments through the same shared JSON helper the rest of the app uses.

In onCreate the fragment reads two JSON strings from its arguments. It turns one into a Place3 and the other into a PlaceTypesResponse with JsonDecoder.fromJson, then passes both to bindItem. Other screens are moving to JsonUtil for the same job. NearbyPlaceActivity now uses JsonUtil.fromJson and JsonUtil.fromExtras, and SearchDetailActivity uses JsonUtil.fromExtras. That leaves this fragment as a straggler on JsonDecoder. JsonUtil.fromJson takes the same shape here, a string and a class, so I only swap the call site. The argument keys, the bindItem call and the root view tag stay as they are.

What still needs a look is whether JsonUtil.fromJson treats a null or empty string the same way JsonDecoder did. A missing argument currently yields whatever JsonDecoder returns, and bindItem may depend on that. I also need to check the imports and whether JsonDecoder has any remaining callers. A test should open the fragment with serialized Place3 and PlaceTypesResponse arguments and assert that bindItem receives equal objects.